The video compressor fails quietly and leaks resources. If the input cannot be opened, or the encoder or decoder cannot be created, nothing is reported and nothing is produced. The output also loses its final frames, because transcoding stops before the encoder has flushed what it still holds. The input size counter ends up off by the negative end-of-stream value. The file descriptor, the encoder and the muxer are sometimes never released. The compressor should produce complete output, report failures through its error callback, and always free what it opened.

Right now the transcode loop treats the decoder's end of stream as the end of the whole job. Once sawInputEOS is set, it forces sawOutputEOS to true, and the loop exits after the current drain pass. signalEndOfInputStream is only called on mEncoder after transcode returns, and releaseCodecs stops everything straight after that. Nothing drains the encoder between those two points, so any frames it is still holding never reach the muxer, and the tail of the video is lost. The fix is to tell the encoder about end of input from inside the loop, as soon as the decoder reports end of stream. The loop then keeps running until the encoder emits its own end-of-stream buffer. Calling signalEndOfInputStream twice is an error, so I track that with an mEncoderInputEnded field. The call after transcode in compress is skipped when the flag is already set. That later call stays for paths where the loop never got that far.

Errors are the second problem. createDecoder returns null on IOException. setupEncoder swallows its IOException and leaves mEncoder null. openExtractor returns null both when the descriptor is missing and when setDataSource throws. In every one of these cases compress quietly skips work, and the caller cannot tell a failure from a successful run. I will rethrow each IOException as a RuntimeException with a clear message, so the failure reaches onError. I still need to confirm that run actually routes a thrown exception from compress into onError. A null descriptor from openAssetFileDescriptor is a different case. It is not an exception, so openExtractor still returns null for it, and compress takes the else branch. Today that branch does not exist, and the encoder and muxer are never released when the extractor is null.

Throwing means cleanup has to move. compress already releases the extractor, output surface and decoder in a finally block. The encoder and muxer, though, are only released on normal completion. I add a catch for RuntimeException around transcoding that calls releaseCodecs and rethrows, and I do the same around openExtractor. releaseCodecs itself has a gap. It only releases the muxer when mMuxerStarted is true, so a muxer that was configured but never started is never released. This matters more now that failures can happen before any output format arrives. I restructure it so stop runs only if the muxer was started, while release and nulling happen whenever mMuxer is non-null.

openExtractor never closes the AssetFileDescriptor. I close it in a finally block and ignore any IOException from close. The extractor probably keeps its own reference to the descriptor after setDataSource, but I should confirm closing at that point is fine on the devices we target.

The mInputSize accumulation adds sampleSize before the negative check, so the last read subtracts from the total. Moving the addition into the positive branch fixes that, and anything computing progress from mInputSize becomes accurate.

Tests should check several things. The output duration or frame count should match the input, so no tail frames are dropped. mInputSize should equal the sum of the real sample sizes. An unreadable input URI should produce an onError callback, with the encoder and muxer released. When a failure happens before the muxer starts, the muxer should still be released and no IllegalStateException should come from stop. A normal run should not throw from a second signalEndOfInputStream.